The empty-set fallback used when reading string sets from SharedPreferences comes from an unclear reference, s4.t_2.o. The intent is hard to read. The same reference appears in favourites, subscriptions, played-episode and notification code. Readers should be able to see at a glance that the default is an empty set, and the behaviour should stay the same.

In DeferredTask, the branch that checks whether the current station is a favourite reads "favorite_stations" from "favorites_prefs". It passes s4.t_2.o as the default and keeps it in a local called emptySet. The comment there calls it the empty-set default, but the reference itself does not say so. I want the Kotlin empty-set singleton, kotlin.collections.EmptySet.INSTANCE, referenced by name. The code already imports kotlin.jvm.internal types, so a kotlin.collections import fits. I am not adding a local Collections.emptySet() call, because I want every call site to use the one named empty set.

This is not a local cleanup. StationAdapter, StationListAdapter, ThemeApplyRunnable, PodcastFilter, the subscription coroutines, BulkActionClickListener, IndexNotificationsKt and PodcastDetailFragment all use the same reference, and they should all switch together. IndexNotificationsKt's direct import of s4.t_2 should go as well. Nothing else in the DeferredTask logic changes: the null check and the contains lookup stay as they are. A test should confirm that a missing key and a null result still mean not a favourite.